On the product screen reached through the bridge page, a user can tap the action button before the first join request has been answered. If the screen is then rotated or restored by the system, the answer arrives only after the new screen and its page exist. No test covers this today, so nothing confirms that the late answer is left to the rebuilt page instead of being handled by the discarded one. We want that ordering covered so a regression in this rotation or restore path gets caught.

The test helper `joinThroughTheBridgePage` sets up the host with a setting and an ad and asserts that `init` succeeds. It opens the ad through a browser intent, then builds `GreenpProductActivity` with the group code and the `AdData` item. It can recreate the controller before idling the main looper, and it returns the product activity. The existing recreated test checks only that a rebuilt page keeps its install step. Nothing covers a tap that starts a join on the first page while the answer is still pending when the system rebuilds the screen.

I'd rather extend the helper than copy its setup. I'm adding a third parameter that defaults to false, so the existing callers keep their behaviour. When it is set, the helper clicks `R.id.action_button` on the first activity before any recreation and before the looper is idled. The order is the whole point. Because the main looper is only idled after `controller.recreate()`, the join answer can only be handled once the new screen exists. I'll update the comment in the helper so it says the rebuild now happens after that early tap.

The new test, `aJoinAnsweredOnlyOnceTheScreenIsRebuiltLeavesTheJoinToTheNewPage`, combines `recreated = true` with the tap, under its own app code. It relies on whatever the helper asserts after idling, and it should fail if the late answer is routed to the old page. I still need to check whether the helper's checks after the idle are enough to catch that. If they aren't, the test should assert on the returned page directly. The tap only matters together with recreation, so that pairing is the one case the test has to pin down.